In the terminal screen, long-pressing the extra-keys row does not open anything, so users cannot customise the keys. They should get an editor there that can add, reorder and remove keys, save them to the key row, or reset the row to the default keys.

In TerminalRoute, the composable builds ut2 and passes it the remembered states in held, including held[5]. The long press on the key row probably sets held[5] to true, but nothing reads it afterwards, so no editor ever appears. I plan to check held[5] after ut2 is drawn and, while it is true, compose the extra-keys editor. The editor starts from the current custom keys in the settings field l. Saving passes the edited list to viewModel.updateCustomExtraKeys. Reset passes ExtraKeyItem.DEFAULT_KEYS to the same method. Dismissing uses jt2 over held[5], which probably sets the flag back to false.

I keep the save and reset logic in the view model rather than in the editor. That way the key row and the stored settings have a single source of truth. The editor edits its own copy of the keys, so cancelling leaves the real settings untouched.

A test should cover the full path. It should open the terminal and long-press ESC. It should add a TEXT key with an action ending in a newline, move that key up and save. It should then check that the key sits second to last in settings l and that it shows in the key row. Finally it should trigger reset and check that the defaults come back.